The packet codec lambdas for the mission reward claim and the other minecoin packets are cluttered with casts that the compiler does not need. That noise makes these small declarations harder to read and review. Tidy them so they read plainly and keep the same wire behaviour.

Right now STREAM_CODEC is built with CustomPacketPayload.codec. Its writer lambda casts pkt to PacketClaimMissionReward and buf to FriendlyByteBuf before calling write. Its reader lambda casts buf to FriendlyByteBuf before passing it to the constructor that takes a buffer. The field is declared as StreamCodec<FriendlyByteBuf, PacketClaimMissionReward>, so the target type should already let the compiler infer pkt as the packet and buf as FriendlyByteBuf. The casts add nothing, and they would hide a real mismatch if the types ever drifted.

I drop the casts and leave the lambda style alone, so each lambda still plainly calls write(buf) or the constructor that reads. The same pattern appears in PacketAdminDeleteMission, PacketCancelPlayerBounty and PacketCreatePlayerBounty, so I clean those the same way. The encoding is unchanged: the reading constructor still calls readUtf for the mission id. The check that matters is that everything still compiles and inference resolves. A round-trip test should write a packet and read it back, then confirm the mission id comes back intact.